Two problems affect editing or publishing a post on the publish-dynamic screen. First, when the post's details cannot be loaded in edit mode, the screen fails silently. It stays open with an empty form, and the user can then save that empty form over the existing post. Second, upload results from an earlier publish attempt can still arrive after the user retries, and they corrupt the count and state of the new attempt. A failed load should tell the user and leave the screen. Each publish attempt should only react to its own uploads.

In edit mode the request for the post's details has an empty onFail. On success it fills the form and goes on to loadThemeList. On failure nothing happens: no tip, no data, and the page stays open. A user who does not notice can press publish and overwrite the real post with blank content. The simplest fix that avoids this is to show a tip ("获取动态详情失败") and call closeActivity(). A retry button would be friendlier, but it needs UI that this screen doesn't have. Closing matches the "never save an empty form" goal.

The upload path keys each result by local path in imgMap and counts successes in mUploadCount. onUploadFailed resets mUploadCount to 0, hides loading and shows a tip. Callbacks from the other uploads in that attempt keep arriving, though. If the user taps publish again, late successes from the old batch increment mUploadCount for the new batch. The count can then reach photoModels.size early, or overshoot it, and publish with images that don't belong to this attempt. Resetting counters alone can't tell the old callbacks from the new ones. So I tag each attempt with an incrementing mUploadBatch, capture it locally, and have both callbacks return early when the captured value no longer matches.

The no-images path publishes at once. Bumping the batch there does no harm. A test should start a batch, fail one upload, start a second batch, and check that a delayed success from the first batch leaves the second batch's count and publish untouched. Another test should check that a failed detail load shows the tip and closes the screen.